The promo card binding and its base item binding still take a project-specific component type, `BindingComponents`, and a custom default holder. This doesn't match the data binding library's own `DataBindingComponent`. The bindings should accept the library's component type, so they line up with `ViewDataBinding` and the other generated-style bindings.

Both `PromoCardBinding` constructors take a `BindingComponents` argument. They hand it to `ViewDataBinding.mapBindings` and to the superclass constructor of `FinancesAccountsItemBinding`. The base class's `inflate` overloads fetch a default from `BindingDefaults.defaultComponent`. That is a project-local type rather than `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` expects. The new instrument and chart-legend bindings are written against `DataBindingComponent`, so the promo card has to match. I'll switch both constructors to `DataBindingComponent` and import it. The base class fetches its default through `DataBindingUtil.getDefaultComponent()`. I'm not wrapping or adapting the old type, because that would keep two component notions alive for no gain.

The argument counts stay as they are: 5 mapped views and 7 observed LiveData slots. The fetched default in `inflate` is still unused, since null is passed through. Any other callers that build `PromoCardBinding` with a `BindingComponents` value probably need updating, and so does wherever that type is defined. A test should inflate the promo card with a null component and check that name, balance and icon map correctly.